The base library's logger is being consolidated under a new, neutral name with clearer per-level method names, and the application singleton is being standardised on one accessor. This shared utility file still refers to the old logger and its old method names, and still reaches the application through an older accessor, so it no longer lines up with the rest of the library. Bring it in line so that everything uses one logger API and one application reference. The error-swallowing helpers, JSON parsing fallbacks and dp conversions must behave exactly as they do now.

This file holds shared helpers. jobTry is an inline wrapper that catches Exception, logs it under the "XwyLog" tag through XwyLogger.logWithTag, and then calls whenCatch and whenFinally. The three JSON helpers (the reified fromJson, fromJson with a Class, and fromJsonWithType) catch parse exceptions, log them through XwyLogger.e, and return null. The Int and Float dp extensions read the display density from BaseApplication.app. The logger is now AppLogger, with explicit level methods such as debugTagged, error, errorTagged and verboseTagged, and BaseApplication works through sInstance. That leaves these call sites pointing at names that are going away.

I am mapping each call by its level and not by a search-and-replace. logWithTag was a plain tagged log, so it becomes debugTagged with the same tag. The short e method was error logging, so it becomes error. For the dp helpers I am switching to BaseApplication.sInstance, because that is the reference BaseApplication itself uses. Keeping a separate app alias around would leave two ways to get the same object.

I am keeping the "XwyLog" tag and the message text as they are, including the odd doubled closing brace. Other components log with the same text, and anyone filtering logs probably relies on it. Behaviour has to stay fixed. Exceptions are still swallowed, Errors still propagate out of jobTry, and the JSON helpers still return null on bad input. Everything else in the library that calls the old logger or BaseApplication.app still needs a look, since it would stop compiling the same way. A test should check that malformed JSON yields null from each fromJson variant and that jobTry runs whenCatch and whenFinally on an Exception. It should also check that 1.dp() matches density plus 0.5 truncated, which only works once sInstance is set.